Our activities, adapters and fragments still cast every result of findViewById to the view type, as in "(Toolbar) findViewById(...)". With the newer SDK these casts are redundant and lint flags them. Clean them up across the app so the view lookups read plainly and the warnings go away.

In ActContentURL.onCreate I look up the toolbar, the TextViewFont title inside it, the ProgressBar and the WebView, and each lookup carries an explicit cast. Now that findViewById is generic and returns the type of the variable being assigned, those casts do nothing except add noise and lint warnings. So I just drop them. The declared local types stay, so inference still picks Toolbar, TextViewFont, ProgressBar and WebView, and behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException, just as before.

I do this everywhere at once rather than file by file. That means ActContent, ActItems, ActNotifications, ActAbout, ActMain, ActContact, ContactFragment, ShareAppFragment and the adapters. In the adapters, imports such as TextViewFont and ImageView that only served the casts become unused and should go. The build probably needs a look to confirm the compile SDK supports the generic signature. No new test is needed. The existing screens should simply still render.